The grid setup in the business objects calls setAutoResizeMode with bare numbers like 3 and 4. Nobody reading the code can tell which resize behaviour each grid gets, and a wrong digit would go unnoticed. Each call should name its mode plainly, while every grid keeps the resize behaviour it has today.

In boTktAerei, grdTicketAerei gets setAutoResizeMode(4). Most of the other forms pass 3. In Swing's JTable, 3 is AUTO_RESIZE_LAST_COLUMN and 4 is AUTO_RESIZE_ALL_COLUMNS. So the ticket grid spreads width changes over all its columns, and the others change only the last one. I will swap each literal for the matching JTable constant and add the javax.swing.JTable import where a file lacks it. The values stay the same, so the behaviour stays the same. The only thing that improves is how the code reads.

I am using the standard JTable constants rather than new ones in our own Table class. Everyone who knows Swing recognises them. Since setAutoResizeMode accepts those int values, the grid class probably extends JTable or passes the value straight through to one, but I still need to confirm that. The risk to watch for is mapping a number to the wrong constant. Here 4 must become ALL_COLUMNS and 3 must become LAST_COLUMN. A test should check that each grid's getAutoResizeMode still returns the same integer it did before.